When a translator page cannot be fetched, the fetch method prints the IOException's stack trace and hands back null. Looking for a pattern in that page, or decoding its entities, then fails with an exception instead of quietly finding nothing. An unreadable page should count as "no match", and decoding a missing text should give back a missing text, so one failed fetch does not break the lookup.

When the page read fails, the fetch method catches the IOException, prints the stack trace and returns null. Its comment says getMatchFromURL passes that null on to getMatch. getMatch then calls Perl5Matcher.contains(page, pattern) with no check, which probably throws on a null input. The comment on the fetch path says that null is passed on to getMatch, but getMatch does not act on it. replaceSpecialChars has the same gap: it sends src straight to HulaTextUtil.replaceString, which probably fails on null.

I'll guard at the point of use rather than make the fetcher return an empty string. Null keeps "could not be read" distinct from an empty page, and any caller that already passes null through is covered. getMatch will treat null as no match and use whatever its existing no-match path returns. replaceSpecialChars will return null for null, so a missing result stays missing. I also reword the fetch comment. Other callers of replaceSpecialChars or getMatch still need a look to check they handle a null result. Tests should cover getMatch with a null page, replaceSpecialChars(null) returning null, and normal entity decoding staying unchanged.